The photo-picker screen for single-photo editing still wires up its gift/trigger entry (the top-right icons and the placement "6_235") through its own older helper. Other screens use differently named helpers for the same job. The app should have one shared way of setting up this entry on every screen, so it behaves and is maintained the same everywhere. This screen must move to the shared setup and keep its current layout, placement and photo-return behaviour. It also has to build against its base selector activity.

In `onCreate` this screen finds `iv_tigger_top`, `iv_tigger_match`, `iv_tigger` and `iv_subs`. It pushes `iv_subs` 50dp from the right using `ScreenUtils.dip2px`, then hands everything to `TriggerAdManager.getInstance().bindViews(...)` with "6_235". Other screens do the same job through `TriggerViewManager`, `GiftEntryManager` and `GiftEntryHelper`. Those screens are moving to `InterstitialAdManager.getInstance().setupGiftEntry(...)` with the same argument order: activity, the subs view, the top view, the match container, the trigger view, then the placement id. I'm switching this screen to that call too, so there is one entry point. The arguments and their order stay exactly as they are.

I'm also widening `onCreate`, `returnPhotoUri` and `onDestroy` from protected to public. An override can't narrow visibility, so this is probably needed because `SquarePhotoSelectorActivity` declares these public. I still need to check that before relying on it. Widening `onCreate` and `onDestroy` past Activity's protected is legal, so nothing breaks on the framework side. The method bodies stay as they are. `returnPhotoUri` still returns early once `handled` is set, so a double tap or a later call after a null uri can't open two screens. `onDestroy` still calls super first and then `PhotoSelectorManager.getInstance().release()`.

Anything else that references `TriggerAdManager` needs a look. The old classes are probably going away. A test should check that the gift entry still appears on this screen with placement "6_235" and the 50dp right margin on the subs icon. It should also check that a second `returnPhotoUri` call after the first is ignored, and that the activity compiles against its base class.